The trade chart view no longer builds against the current k-line chart, adapter, popup, market-manager and key-value storage APIs. Members it relies on have been renamed or reshaped, and the chart listener type now lives elsewhere. The view needs to compile and behave exactly as before. That covers drawn-line visibility defaulting to shown, paging back from the oldest loaded bar, skipping redundant instrument reloads, clearing old bars on reload, and centering the guide popup. Other chart components also need to read and set some of the view's state directly: source type, display mode, instrument, landscape listener, guide view and the chart itself.

Today the view talks to APIs that have since moved. It imports KChartViewListener as a top-level type, but the listener is now nested in AdvancedKLineChart. It reads and writes the drawn-line flag with decodeBool("mDrawLineShow", true) and encodeBool. It reads chartAdapter.datas and takes the first bar's timestamp. It resets kLineChart.childDrawers one by one, and it calls drawFragLayout.reloadLines. The indicator adapters are told isLandscape, the popups expose popupWidth, and the market manager is read through kLineSubject. None of these match what the surrounding classes expose now, so the fix is to follow each rename and keep every call doing the same thing.

Most of the work is a one-to-one mapping. The flag is read with decodeBoolWithDefault and stored with encodeValue, and the default stays true, so an unset key still shows drawn lines. Bars come from entityList and their time from date. Load-more therefore still asks for history up to the first loaded bar's date, or 0L when nothing is loaded, and only in portrait. updateInstrument keeps its rule: return early only when the instrument is equal, z is false and entityList is non-empty. The reload still clears entityList and notifies before subscribing with barMinutes * 60, so 15m still subscribes with 900. The adapters take fixedWidth in place of isLandscape, with true in landscape and false in portrait. The guide popup uses popWidth, while the draw-line type popups use contentWidth; these are two different classes with different member names. drawFragLayout now uses rebuildGraphs.

Some spots change shape and not just name. Indicator reset now goes over kLineChart.indicatorParams with a resetter object in place of calling reset on each drawer. I still want to confirm it clears the same state that childDrawers' reset did. The price subject now emits an object, so setLastPrice takes its last_price. The countdown toggle was read through permissionChecker.hasPermission and is now a stored flag read through mKLinePermissionUseCase.mmkvManager.decodeBool. I need to check that the flag is written under the same key, or the countdown quietly stays off. The buy/sell data goes to setOrderData, which wants HashMaps. I cast resolutionOrderData and resolutionDetail to HashMap<Any?, Any?>, and that throws if the response ever holds another Map type or null, so the response parsing needs a look. The popup callback hands back a wider type, so I cast it to DrawLineTypeEntity before onDrawLineSelected.

For view binding I switch the required views to requireViewById. A missing id then fails at once with a clear error and not later through an uninitialised lateinit. guideView stays on findViewById because it is optional in one of the layouts. requireViewById needs API 28, so the project's minSdk has to be checked, or a compat helper used.

sourceType, viewModel, instrument, landscapeListener, guideView and kLineChart become public. The rewritten chart and its helpers probably read these, and I would rather expose them than add a layer of getters. The cost is that outside code can now change state the view assumed it owned. In particular, sourceType == 2 routes the buy/sell query through the copy endpoint and needs a portfolioId.

Tests should pin the unchanged behaviour. With an empty store the toggle is selected and drawn lines are shown. Load-more passes the first bar's date in portrait, passes 0 with no bars, and does nothing in landscape. An equal instrument with bars and z false skips the reload, while z true forces it. A reload empties entityList before new data arrives. The guide popup x is (measuredWidth − popWidth) / 2, so 1080 and 600 give 240. The countdown follows the stored flag.